Comment2Adapter crashes if replaceData, binding, setComments or appendComments runs before a comment store has been attached. The adapter should be usable right after construction, showing the "none" row until the first page of comments arrives, instead of throwing.

At present Comment2Adapter keeps its CommentStore in a nullable field that starts out as null. replaceData dereferences it with !!, and the class doc says a store must be attached before binding, setComments or appendComments. Any caller that sets data before attaching a store therefore gets a NullPointerException. I will initialise the field to CommentStore(null, 0) so the adapter always holds a store from the start. From what the task describes, a store built that way probably presents only the "none" row until it is refreshed. Then replaceData's refresh(comments, sortMode) simply reloads from the first page.

I could instead put null checks at every use site, but that would silently drop data, and the only sensible default is an empty store anyway. I will keep the field nullable and leave the !! in place, because other code may still swap the store or set it to null, and I will need to check for that. I will update the class doc and the comment in replaceData to match. A test should construct the adapter, call replaceData or bind without attaching a store, and expect no crash. It should also confirm that before any data arrives the item count is the single "none" row.